The bluetooth audio manager has small code-quality problems that make it harder to read and maintain. The public method that callers use to wait for the headset service and route change is misspelled, and that spelling has spread into the audio controller and the log messages. API-level annotations use bare numbers. One annotation sits above its Javadoc, not next to the method. The audio-state handler compares against an unexplained -1. I want these cleaned up, with call sites updated, so the code reads clearly and stays easy to search. Runtime behaviour must not change.

The method callers block on before touching the audio route is called waiteForServiceConnection. It acquires serviceSemaphore and releases it straight away, then does the same with routeSemaphore. That way it only waits out any headset setup or route change in progress. Its log lines repeat the misspelling. I want the method spelled waitForServiceConnection, because the current name is what people search for and copy. The log tags should match, so logcat output can be grepped against the method name.

Renaming a public method breaks every caller, so the audio controller has to change with it. It calls the method in two places: after routeAudioToDevice, before the speakerphone switch, and at the start of the routing checks. Both need the new name. I'm also fixing nearby misspellings in other call-related classes at the same time, such as a capitalised constructor parameter in InviteThread and bypassEmargencyCheck in CallHelper. Those are local renames with no effect outside their methods. I still need to search the project for any other reference to the old method name, in case a caller exists outside the audio controller.

The @TargetApi(11) annotations on initHeadset, resetHeadset and the two ServiceListener callbacks use a bare number. Build.VERSION_CODES.HONEYCOMB says the same thing by name, and it matches the Javadoc's mention of API 11. That needs an import of android.os.Build. On resetHeadset the annotation currently sits above the Javadoc comment. It still compiles, but the comment then no longer attaches cleanly to the method for doc tools and readers. So I'm moving the annotation below the Javadoc, directly on the method, where the others are. In onServiceConnected, devices.isEmpty() == false becomes !devices.isEmpty(), which behaves the same and reads better.

The part that needs the most care is the state handler. It treats the system state as disconnected when it equals BluetoothManager.STATE_AUDIO_DISCONNECTED or equals -1, and a comment simply says -1 counts as disconnected too. That -1 is almost certainly the SCO error state reported by the platform. Comparing against AudioManager.SCO_AUDIO_STATE_ERROR names what the value means. That constant should be -1, so the comparison stays the same; I'll confirm the value before relying on it. I'm rewording the comment to talk about the error state and not a number.

I'm deliberately not changing the class's own STATE_AUDIO_CONNECTED and STATE_AUDIO_DISCONNECTED comparisons to platform constants. The comment above them says their values 0 and 1 have to match what the caller passes in. Swapping them for another set of constants would be a behavioural question, and that doesn't belong in a cleanup. I'm also leaving the semaphore logic itself alone. This task is about names and readability, and changing how the waits acquire and release permits would widen it into a behaviour change.

For tests, the main thing is that everything still compiles against the renamed method and that nothing still refers to the old spelling. Beyond that, a unit test on the audio-state transition should pin down that a system state of AudioManager.SCO_AUDIO_STATE_ERROR is still handled as disconnected. It should also check that the class's own connected and disconnected values still produce the same transitions as before. For the waiting method, a test could check that it returns once both permits are free and does not reduce the semaphores' available permits. That shows the rename didn't disturb the wait.